The food-and-shop screens break in several small ways. When a pull-to-refresh fails because the network is down, the spinner keeps turning. On the search screen, loading another page of results replaces the list instead of adding to it. A reply with more than six hot keywords crashes the screen, and so does one with more categories than there are group icons. A reply with no hot keywords at all leaves the category list empty. These screens should cope with any number of keywords and categories, keep earlier results, and always stop the spinner. The floating copy of the scrolled-away tab bar should keep switching tabs.

In the search activity's reply handler, hot keywords are written by index into textViewArry. The loop runs to hotarr.length() with no upper bound, so a seventh keyword indexes past the six text views and throws. If "searchKey" is missing, optJSONArray returns null and the same loop fails before typeArr is ever read, which is why the categories never show. The typeArr loop has the same null risk. The group view also picks logos[groupPosition] directly, and by the adapter's own comment only twelve positions have an icon, so a thirteenth group runs off the array.

For keywords I will stop at the smaller of the reply length and textViewArry.size(). Extra keywords are simply not shown, and I will check for null before each array is read. I considered creating text views as needed, but the layout has a fixed block of hot-key slots, so capping fits it better. For icons the comment already says groups after the fifth reuse icon5. Clamping the index to the last entry keeps that behaviour for any count and avoids growing the drawable list.

SearchResultLisView.SearchList calls adapter.clear() on every successful reply, so the next page wipes out the first. I will clear only when foodPageNum is 1. After getNextPage works out the following page, I will also turn pull-to-load on or off according to whether that page is above zero, so the footer goes away once the pages run out. In the same method, and in both request handlers of FoodAndShopActivity, the exception branch calls showError but never onLoad. That is why a failed pull keeps its header open, and each of them needs onLoad there too. The stale comment in FoodAndShopActivity should say that spinners stop on an exception as well.

The filter view in Foodshop_sift also needs a look. Picking a single type or area clears the other selections and updates the child icons, but it probably never makes the clicked row's own icon visible, so I will set it there.

The tests should pin each of these down. In the existing tabs test I will lay the window out at a fixed size and scroll the food list to position 6 twice, so the floating bar appears. Then I will check that its toBaseView is visible and that its shop and food buttons switch the lists. After that I will stop the server, pull the food list, and wait for the header content height to reach zero.

A second test changes the stub catalogue. It sets the search page size to 1, adds a seventh hot key, and pads the categories to 13. It should wait for hot_6 to read 奶茶, which shows the seventh keyword was dropped without a crash. It should check that the tree lays out 13 group rows. Next it clicks hot_2, waits for 云端咖啡 alone, then clicks the footer and expects 云端咖啡 followed by 茶语. Finally it removes the hot keys, which the stub probably sends as "searchKey", starts the activity again, and waits for the adapter to report 13 groups.